Readers of the divisions map (PLTCATDIV) can end up with an empty or half-modified map, or a concurrent-modification failure, when another thread reloads the catalog at the same time. Each caller should get a stable, complete view of the divisions, whatever reloads happen afterwards.

Today getMapaDivisiones loads _hmDivisiones inside a block that probably synchronizes on the map itself, and then returns the shared instance once that block has ended. reloadDivisiones is static synchronized, so it takes the class lock, not the map's lock, and calls clear() without coordinating with the loader. A caller that is iterating the returned map can therefore have it emptied underneath it. A load and a clear can also interleave.

I'll return a clone of _hmDivisiones while still inside the block, so each caller owns a snapshot. I'll also wrap the clear in synchronized(_hmDivisiones), so it uses the same lock as the load. Widening the lock for readers would not help, because they keep iterating after the method returns. The cast to HashMap assumes the field really is a HashMap, which I still need to check. Any caller that writes into the returned map and expects the cache to change will now silently stop doing so, and that needs a look. A test should check that a map obtained before reloadDivisiones keeps its entries after the reload, and that a later call reloads the full catalog.